The chat scene entrance measures its text size only once at construction, so after new text is bound the stored height and width are stale. Layout or animation that relies on them is wrong. A completed press-release also leaves the pressed state set. Both should reflect reality.

Right now the constructor calls textView.measure(-2, -2) and caches textHeight and textWidth, and the comment says plainly that later text changes do not update them. bindText sets new tags and calls setText(sp), but the cached sizes still describe whatever text was there at construction. Anything that positions or animates using textHeight or textWidth then works from the wrong dimensions. The simplest fix is to re-measure with the same wrap-content spec right after setText in bindText and refresh both fields, and to update the constructor comment to match. I don't rely on a layout listener, because the code reads these fields directly and synchronously. A test should bind texts of different lengths and check that the cached sizes track the measured view.

Separately, the non-cancelled release branch shows the text and starts the release animation but never clears pressed. The next gesture could then behave as if a press were still active. I reset pressed to false before showText there. The cancel path and the other places that set pressed still need a look, to make sure the state stays consistent across them.